The device cache API names its two write methods `updateTag` and `updateDeviceAttribute`. What they really store is the device's encrypted user name and password. Callers in the playback screens and in device-add can't tell from the names what they are saving. The methods should be named for the credential each one stores, so the password-verification paths read clearly and are harder to misuse.

Right now, after a successful password check in LivePlayPresenter, I call `updateTag` with the user name encrypted against the device's SN code. Later in the same path I call `updateDeviceAttribute` with `encryptPwd`. In `DeviceCacheProvider`, the first one forwards to `updateDeviceUsername` on the cache manager and the second to `updateDevicePassword`. Behaviour is fine; the interface names just hide it. "Tag" and "attribute" sound like generic metadata, yet they carry credentials. I'll rename them on `DeviceRepository` to `setDeviceUserName` and `setDevicePassword` and rename the parameters to match. Keeping the old names as deprecated aliases would leave two ways to do the same thing. A full rename is cleaner.

Every implementer and caller has to move together. That means `DeviceCacheProvider`, the live presenter, the record seek-bar fragment, the record playback fragment (which goes through `getOldDeviceCacheProvider`), the alarm message playback fragment (which passes `deviceSncode` as the id), and `DeviceAddCustomProvider`. Other implementations of `DeviceRepository` still need a look. Arguments and call order stay exactly the same, so a test should only confirm that each renamed method still writes the user name and the password to the cache manager.